The plugin settings defaults class fails to build against the real Kotlin standard library. Its static defaults map is built from pairs through helper classes (Tuples, Maps, and a Pair type in a runtime package) that the project does not provide, so the class cannot compile. The pair helpers and map builder should come from the Kotlin standard library the app actually ships with. The default keys and values must stay exactly as they are, because the registry and the host sync depend on them.

Right now the static initializer of PluginSettingsDefaults builds an array of nine Pair objects. Each one pairs a setting key with its default: false for most toggles, the registry's default color for the manual chromakey background color, 50 for chromakeySensitivity, and TRUE for primarySwitch. It calls Tuples.to for each pair and Maps.hashMapOf to put them into the DEFAULTS HashMap. Those helpers are imported from collections.Maps, runtime.Pair and runtime.Tuples, which probably do not exist in this project. Since this is Java calling Kotlin top-level functions, the real names are the file-facade classes kotlin.TuplesKt and kotlin.collections.MapsKt, and the pair type is kotlin.Pair.

I want to keep the array-of-pairs shape and the same call pattern and only point it at the real stdlib classes. I could rewrite it as a plain HashMap with put calls, which would drop the Kotlin dependency from this file. But the rest of the codebase already interoperates with Kotlin objects through INSTANCE, such as PreferenceRegistry.INSTANCE, and the Kotlin activity is being moved to INSTANCE access too. So keeping the stdlib calls is the smaller and more consistent change. Key order and values must not change. The primitive 50 gets autoboxed, as before.

Other call sites move to INSTANCE-style access alongside this. The new tests are the useful check. CommunicationManagerTest expects syncDefaults to send "50" for chromakeySensitivity, "true" for primarySwitch, and the registry's defaultColor for the manual color. PreferenceRegistryTest expects primarySwitch to default to TRUE and bad integer input to fall back to 50, and it may rely on these defaults too.